The on-screen pad's button vibration ignores most of the strength setting. Moving the slider only makes each buzz slightly longer; every buzz plays at the device's default intensity, so a low setting is not gentler and a high one is not stronger. The pad also fires its haptics in its own way rather than through the app's shared vibration logic. Pad feedback should get weaker or stronger with the 0 to 100 setting, stay silent when vibration is off or the strength is zero, and behave like the rest of the app's vibration.

Today `vibrate()` in `SoftwareInputView` returns early when `vibration` is off or `vibrationStrength <= 0`. Otherwise it fetches the `Vibrator` system service itself and plays `createOneShot(Math.max(5, vibrationStrength / 3), DEFAULT_AMPLITUDE)`. The setting changes only the duration, never the amplitude, which is why it does so little. The project already has `VibrationHelper`, with public `strength` and `amplitude` fields, an `AMPLITUDES` table and a `vibrate(...)` method. I would rather route the pad through it than add amplitude handling to the view and end up with two vibration paths. The catch is that its constructor takes a `ConfigSource` it only null-checks, and it never gets hold of a vibrator.

So I change that constructor to take a `Context` and store `getSystemService(VIBRATOR_SERVICE)` in its `vibrator` field. The view builds one helper in its constructor from `layout.getContext()` and keeps it. `vibrate()` keeps the same early return, then sets `haptics.strength` to the setting and picks an amplitude from `AMPLITUDES` at index `vibrationStrength / 20`. That index is capped at the table's last entry, so a strength of 100 cannot run past the end as long as the table has at least one entry. It then calls `haptics.vibrate(0)`. I still need to confirm how the helper uses the argument 0 and the strength. I also need to check that it copes with a null vibrator, which the old code guarded against explicitly. The now-unused `VibrationEffect` and `Vibrator` imports go.

The constructor change breaks every other caller that passes a `ConfigSource`, so I need to find and update them. A test should check that the vibrator gets no request when vibration is off or the strength is 0. It should also check that a low and a high strength give different amplitudes, and that a strength of 100 does not throw.